The feedback/help test checks only that tapping a help item opens H5Activity with the right URL. It never checks that the page behind that URL holds the item's help text. A broken or empty help page would still pass. The test should confirm the loaded page's content as well.

Right now FeedbackTest follows the help item to H5Activity. It asserts that the intent's "url" extra and the WebView's last loaded URL both equal server + "help/5.html". Robolectric's WebView shadow only records the URL and renders nothing, so the content of that page is never checked. The server is probably a local replacement for the real backend. If it served a wrong or missing page, the test would not notice.

I plan to keep the WebView URL in a local variable and assert it as before. Then I'll open that same URL with a plain URL stream and read all the bytes as UTF-8. The test should assert that the body contains the item's text, "登录、会员、数据同步等常见问题。". Fetching through the URL the WebView actually got ties the check to what the user would see. A hard-coded path would not do that. Try-with-resources closes the stream. The new imports are InputStream, URL and StandardCharsets. Whether the replacement server serves that text at that path still needs a look.